Card swiping misbehaves when the card does not sit at the container's top-left corner. Drags in a locked direction are stopped at coordinate 0 rather than where the card started, so the card can jump or be held in the wrong place. A fling's direction is also judged by which side of 0 the card ends on, so a real left swipe can count as a right swipe. The card and container sizes can also come out wrong when a view reports a "too small" measured state. Locking and fling direction should both work relative to the card's start position, and sizes should be the plain measured dimensions.

The constructor fills cardWidth, cardHeight, containerWidth and containerHeight from getMeasuredWidthAndState and getMeasuredHeightAndState. Those getters pack the measured-state flags into the high bits of the int, and the existing doc comment even says so. If a view is measured too small, the flag is set and the "width" becomes a huge number. Nothing in this listener wants the flags; it wants pixel sizes. So I'll switch to getMeasuredWidth and getMeasuredHeight, which mask the state bits off, and drop the sentence about state bits from the doc comment.

The bigger problem is the coordinate frame. In ACTION_UP, moved is already computed as the distance between dragX/dragY and cardStartX/cardStartY. That tells me dragX and dragY are positions in the same frame as the start position, not offsets from it. Yet the lock clamps in ACTION_MOVE compare against 0 and reset to 0. The fling direction also uses the sign of temp.x or temp.y. Both only work if the card starts at the origin. For a card laid out with any left or top offset, a locked SWIPE_LEFT would let the card travel left until it reaches x = 0 and then pin it there instead of at its start. A rightward fling from a card whose start is positive would still read as right. But a leftward fling of, say, 250 px from a start of 400 ends at 150, which is still positive, and so gets reported as SWIPE_RIGHT.

The fix is to use cardStartX and cardStartY as the reference in all four clamps and in both direction tests. This keeps the lock semantics as they are ("you can't go past where you started on that side") and just anchors them correctly. I'll update the clamp comment to say "start position" rather than "coordinate 0", and the fling comment to speak of the start position rather than the sign of the drag coordinate. The other idea would be to convert dragX/dragY to offsets everywhere. That would touch the 10 px axis-selection logic and whatever else reads these fields, so anchoring to the start is the smaller and more consistent change.

On edge cases: temp truncates to int while cardStartX is a float. A fling only fires when moved exceeds 200 and an axis is chosen, so the drag on that axis should be well away from the start, and the truncation shouldn't flip the result. It's probably still worth checking that moveAxis really tracks the larger movement so the chosen axis is the one that passed 200. Whatever animates the card off screen afterwards needs to agree on absolute versus translation coordinates; that still needs a look elsewhere.

A test should place the card at a non-zero offset inside the container. It should drag more than 200 px left and expect SWIPE_LEFT, and likewise for up. It should lock a direction and assert that the card stops exactly at its start position rather than at 0. It should also measure a view whose measured state has the too-small flag and check that the stored sizes equal the plain dimensions.